When a participant definition has no TableName and no Rule elements, custom dataset assignment still tries to run the table-filtered user-set query, with a table and condition that are not real, so task assignment fails. Missing elements should be treated like empty ones, so the plain query without a rule is used. This applies to both lookup paths.

In both places where `CustomizeDataset` resolves participants, `tableName` and `rule` come from `participantElement.elementText(...)`. These are probably null when the child element is missing, not empty. The guard `!"".equals(tableName + rule)` concatenates them, and Java turns each null into the text "null". So two missing elements give "nullnull", the guard passes, and the SQL joins `T_ES_USERSET` against a table literally named null with a WHERE clause of ( null ). Empty-string elements already behave correctly. Only the missing-element case goes wrong, and the fallback branch is probably never reached for it.

I'll keep the existing shape and make each operand null-tolerant inside the same expression, mapping null to "" before the comparison. That way empty and absent elements are handled the same. Both the membership query (`t3.SET_NAME`) and the direct-name query (`t1.name`) use the same guard, so both need the fix. A test should give a participant element with no TableName or Rule and check that the query without the rule is chosen. It should also check that an element with both values present still produces the joined query with `PROCESSINSTANCEID`.